In the state-machine setup for resumed sessions, the handler registered for the Idle event is not the one meant for ResumedState. Resumed sessions should react to Idle through the handler designed for that state, so that their transitions behave as intended.

Right now the registrar casts slot 1 of the captured instance to a StateDefinitionBuilder for SessionState.ResumedState. It then wraps that builder in IdleEventTransition and casts the result to the Idle handler type, a function on ResumedState that returns TransitionTo. Registration order is Idle, then Canceled, then Failed, and each matcher keys on the event class. The Idle slot is the problem: IdleEventTransition is probably a generic Idle transition and not the one tailored to ResumedState. I'll build the handler with ResumedStateHandler(builder) instead and keep the same function-type cast, so the registration call and its order stay the same.

ResumedStateHandler has to take the builder as its constructor argument and implement the function type the cast expects. Otherwise the cast fails at runtime, not at compile time, so I need to check its signature in the other files. I should also check whether IdleEventTransition is still used anywhere. A test should drive a ResumedState session with an Idle event and assert the resulting state, and check that Canceled and Failed still match by class.